On the profile screen, the row of profile actions appears as one opaque node that just carries the item list. No single button can be found by its test tag or clicked, and its label and icon are not visible to checks. In the timeline, a message shows only its author and text: no reactions, no long-press menu, no replies line. A channel's members section and a canvas document also have no composables to call for a member row or a block list. Each profile action should be a reachable, tagged, clickable button. Messages need their reactions and replies line. Member rows and canvas blocks need entry points, so these screens can be built and tested.

Right now `profileActions` hands the whole `items` object and `changed` to `UiEmit.node` as plain arguments. The node tree holds one "AppHelpers2.profileActions" entry with the list inside it and nothing below it. A test cannot find "the sign-out button" by tag or fire its action, because no per-item node exists. I want that entry to stay as the row's container and get real children. The node therefore gets a content function, and that function loops over the items and emits one "AppHelpers2.profileAction" node per `ProfileMenuItem`. Each node carries the item's label, a modifier tagged with the item's tag through `UiTags.testTag(Modifier3.INSTANCE, ...)`, its icon, and its action.

I could build the children inline. I'd rather write a small `Function2` class, `ProfileActionsContent`, that holds the list. That matches how the other content lambdas here are passed as Compose content (the starred list does the same thing with a `Function2` class), and the composer then runs it as content inside the node. I need to confirm that the `UiEmit.node` overload taking `changed` followed by a content function exists and runs that content under the node. If it treats the function as just another argument, the children never appear. The parameter type stays `Object`, so I cast to `List<ProfileMenuItem>`. That cast is unchecked, so any caller passing another list type fails at iteration, not at the call.

Each item is wrapped in `startMovableGroup` keyed by `item.tag` and closed with `endMovableGroup`. That way, reordering or removing an action keeps each button's slot state attached to the right item and avoids positional confusion. The catch is that tags should be unique within the row. Duplicates would give colliding keys, so I should check how the items are built. An empty list simply yields a container with no children, which is fine.

For the timeline, `renderTimelineItem` already branches on `TimelineMessage`. In the message branch it emits the author node and `ComposeUtils3.MessageText`. After the text I'll call `MessageMenuHost.row(node, message, strings, composer)`. It has to be inside the same replace group, so the non-message branch stays untouched and the group structure doesn't shift. It gets the current `node` so that the reactions, the long-press gesture and the replies line attach to this entry. I should check that `MessageMenuHost.row` opens and closes balanced groups, because an imbalance there would corrupt the whole list.

The other screens need three new entry points: `memberRow` for a channel's members section, and `CanvasBlockItem` and `CanvasBlockList` for canvas documents. For now they emit named nodes with their arguments, in the same style as `itemsLayout` and the other composables in this class. That gives the screens something stable to call. Whatever renders these rows later can replace the bodies without touching callers. The signatures follow their expected callers (session, member, modifier; block or blocks, account, width in px, modifier and link callbacks), so those callers need a look to confirm the argument order.

Tests should pin down several things. The profile row contains exactly one "AppHelpers2.profileAction" child per item, in order, each findable by its tag, and invoking a child's action runs that item's action. A message entry in the timeline now includes the reactions/replies row after its text, while non-message entries are unchanged. The member and canvas calls produce nodes of the new kinds carrying the arguments they were given.